Refreshing a group list leaves the previous content's first row behind, so after each refresh there is a stale extra row at the top. Members of groups that are hidden also keep row numbers from an earlier layout, which point at the wrong rows. A refresh should show only the current content, and hidden members should have no row.

Right now refreshContent calls clearRows and then fillContent. clearRows walks backwards from grid.getRowCount() - 1 but stops at index 1, so row 0 always survives. The comment claims row 0 is kept on purpose and that the header is not rebuilt. But the header is probably not held in this grid: fillContent draws body rows only, so the kept row 0 is just a leftover body row. I'll let the loop run down to index 0. Walking backwards still keeps removal from shifting the indexes not yet visited. The comment in refreshContent also needs to say that all body rows are cleared.

The second problem is in fillContent. It skips invisible groups, so their members in the elements map keep whatever row number they had before. I'll set every value in the map to null before filling, so hidden members end up with no row. Any code that reads those values should be checked to see that it handles null. A test should refresh twice and check that the grid holds exactly the current rows. It should also hide a group and check that its members map to null.